Several Robolectric screen tests each carry their own copy of two helpers: one that builds the activity a click started from its intent, and one that delivers a remote-control key through the window. The copies have drifted apart. One sends the key release only for a first press, another only for a separate release call, and none of them lets the focus change settle before dispatching. When nothing was started, the "follow" helper fails with a bare null pointer. I want one shared, consistent way to follow a started screen and to press, hold or release a key, so every test behaves the same.

Right now `PlayerActivityTest` and `WeChatLoginActivityTest` each define a `follow` that reads `getNextStartedActivity()`, compares the component class name and hands the intent to `Screens.show`, and `LVPLPlayActivityTest` does the same inline. If nothing was started, the intent is null and `getComponent()` throws, which says nothing about what the test expected. The key helpers differ too. The player test's version sends DOWN and, only when repeat is 0, also sends UP. The LVPL version sends DOWN for repeat >= 0 and UP only for repeat -1, and wraps that in a press-and-release. Both call `callWindowFocusChanged(true)` when the decor lacks window focus, then dispatch straight away.

I'm moving all of this into `Screens`, which every screen test already uses for `show` and `idle`. A `next` helper asserts that an intent exists, with a message naming the expected screen, then checks its class. `follow` is `show` on top of that. For keys I'm going with the LVPL convention because it is the more explicit one: repeat 0 or more is a DOWN with that repeat count, -1 is the release, and a two-argument overload does a full press. A held key then reads as one full press followed by repeats 1 to 4, which is how the player test's Right-held sequence has to be rewritten. After giving the window focus I idle once, so the focus callbacks run before the key arrives. I'm also adding a small `press` that dispatches DOWN and UP directly to the activity, for tests that don't need focus routing.

The call sites have to change with it. The player test's `key(player, CENTER, 0)` becomes the two-argument form, because under the new meaning repeat 0 no longer sends the release. The LVPL test keeps its own wrapper, which clears the click-debounce state and idles, but delegates the dispatch to `Screens.key`. The per-test copies and their now-unused imports go away.

Tests should pin down that Center still toggles the seek panel with the shared helper, that holding Right still steps and seeks as before, and that following from main still lands on `LVPLPlayActivity`.